The archive-tab test helper switches away from the Live tab too early. The Live tab is still waiting on schedule responses, and LiveFragment.loadDefaults then crashes on a null view. The tests become flaky or fail for reasons unrelated to the archive. The helper should wait until the Live tab has settled before it navigates.

Right now archiveTab launches the main activity and runs the host until archiveJSON has as many entries as there are episodes and hostJSON and showsJSON are non-empty. It then stores the paid preference and selects the archive item in the bottom navigation. The Live tab, which is showing at launch, requests "/schedule" twice. If we leave it before both answers arrive, LiveFragment.loadDefaults dereferences its view with !! after the view is gone and crashes. The existing wait conditions say nothing about the schedule, so the race is left to timing.

I'll add to the runUntil condition that the backend's recorded requests contain exactly two "/schedule" entries. After that I'll run the host for another 500 so the responses are actually handled before the tab changes. Counting requests is the only hook the fake backend probably offers. A request being seen does not mean its callback has finished, which is why the short extra run follows. I'll leave a comment naming the crash so the wait isn't removed later. The fragment's !! is a real bug too and probably deserves its own fix. The tests that use this helper should now pass reliably.